The import aliases for the sync workers point at the wrong types. CleanupWorker is bound to the same class as CleanupWorkerImpl, and PullWorker and PullWorkerImpl both resolve to the generic Repository. Each worker alias should resolve to the type it is meant to represent, so the bindings are unambiguous.

Right now CleanupWorker and CleanupWorkerImpl are both aliases of app.data.sync.SyncRepository. PullWorker and PullWorkerImpl are both aliases of app.data.sync.Repository. So the interface name and the implementation name collapse into one type. That leaves the pull pair with no real split between abstraction and concrete class. I want CleanupWorker to refer to the general app.data.sync.Repository, with CleanupWorkerImpl staying on SyncRepository. The pull pair should move to app.data.sync.ActionProcessor for the abstraction and app.data.sync.FolderActionProcessor for the implementation. I am assuming from the names, not checking, that FolderActionProcessor implements ActionProcessor and that SyncRepository relates to Repository the same way.

The other aliases, DownloadWorker, PushWorker and UploadWorker, also map their interface and Impl names to a single type. I am leaving those alone in this change. Every place in the file that uses CleanupWorker, PullWorker or PullWorkerImpl still needs a look, because members reached through the old types may not exist on the new ones. Any binding that pairs an interface with its implementation should still type-check. A test should resolve PullWorker and CleanupWorker and confirm the concrete instance behind each is the intended Impl type.